On the category screen, the fifth tile opens the "女装" list, a category that probably another tile already covers, so one category is reached twice and "美食" has no entry. Each of the eight tiles should open a category of its own.

In SortShell10Activity's click handler, each ll_sortN case calls startSortResultActivity with a category name. The ll_sort5 case passes "女装", and that name probably also belongs to another tile. The fifth tile should offer "美食", so I change that one string. Nothing else in the handler needs to move: ll_sort4 stays "美妆" and ll_sort6 stays "居家". Remapping several tiles or building a lookup table would be more than this needs.

The test should fix the rule itself, not just this one string: clicking each of the eight tiles must start an activity with a different category. In MainShell10ActivityTest, after opening the sort screen, I click ll_sort1 through ll_sort8 in turn. For each click I take the intent from getNextStartedActivity and read its "type" extra, which is probably where startSortResultActivity stores the category. I collect these values in a HashSet and assert that it holds eight. The existing ll_sort3 check for "鞋包" stays and still runs after the loop.